Several names are in use today for the same modifier concept. A modifier chain shows up as `AlignmentState`, `UiModifier` or something else depending on the screen. The empty starting modifier appears as `BaseModifier.instance`, `SizeModifiers.COMPANION`, `ModifierRoot.ROOT` and others. Vertical scrolling lives under `ColumnSpacing` helpers whose names suggest spacing or alignment.

The support screen content should read like the other screens. It should use one modifier type, one empty starting modifier and clearly named scroll helpers. What users see must not change: the same scrolling column, padding, spacers, spinner and clickable ticket cards.

The support screen body builds its modifiers from mixed sources. The outer panel padding starts from `SizeModifiers.COMPANION`. The spacers, the progress indicator and each ticket card start from `BaseModifier.instance`. The intermediate results are typed `AlignmentState`, although they are plain modifier chains passed to `clickable`, `materialize` and the card composable. The column modifier is built by `ColumnSpacing.apply` over a `PaddingModifiers.paddingModifier` call with 20 and 0, using a state from `ColumnSpacing.spacingFor(composer2)` and a `true` flag. The sibling screens are moving to one shape, where the empty base is `EmptyModifier.INSTANCE` and everything is typed `Modifier`. This screen needs the same treatment, or it keeps using names that go away or drift.

The trickiest part is the column. The old call has three arguments: a padded base, a composer-derived state and `true`. That is probably the same vertical-scroll pattern the other screens use, where `ColumnSpacing.verticalScroll` and `rememberScrollState` become `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`. I still need to check that `ColumnSpacing.apply` and `spacingFor` really are the scroll modifier and the remembered scroll state, and not a spacing helper. Otherwise the rename would quietly make a non-scrolling column scroll. If they match, the screen keeps its scrolling column with 20 of horizontal padding. The padding call also moves to the `PaddingModifiers.padding` name with the same numeric arguments.

I also need to confirm that both `SizeModifiers.COMPANION` and `BaseModifier.instance` are the empty root, not a preset like fill-max-size. The payment and energy screens start from `SizeModifiers.FILL_MAX_SIZE`, a real size constraint. If either old base here carried a constraint, replacing it with the empty modifier would shrink the panel or a spacer. The padded `contentPadding` panel and the `fillMaxWidth(…, 1.0f)` ticket cards depend on this.

I am deliberately not touching anything structural. The composable lambda keys `-2047927285` and `1564481745` stay. So do replace group `1323727027`, the `startNode`/`end(true)` pairing, the skip masks and the `$changed` integers such as 3072, 390, 6 and 196608. A type rename should not shift slot positions. Changing a group key alongside it would make recomposition bugs hard to attribute.

Besides this file, the shared declarations must exist under the new names: the `Modifier` type, `EmptyModifier.INSTANCE`, `ScrollModifiers` and the `padding` overloads. `ModifierMaterializer.materialize` and `ClickableModifiers.clickable` must accept and return `Modifier`, and `SpacerComponent.spacer`, `ProgressIndicator.show` and `TextFieldComposable.show` must take it. Other screens such as payment, energy rental and withdrawal are being moved the same way. Any remaining callers of the old names still need a sweep before the old declarations can be removed.

A test should render the support content and check behaviour rather than types. The column scrolls vertically when the tickets overflow, and its horizontal padding is 20. The spacers measure 4 and 24 in height, and the spinner is 28 square. The spinner appears only when loading with an empty ticket list. Each ticket card fills the width, and tapping it calls `onTicketClick` with that ticket's summary. A recomposition check that the remembered click handler is reused while the callback and summary are unchanged would also confirm the group structure is intact.